Every ability that builds a RequireMorphComponent casts the result of CartMorphs.X.get() to MorphInfo by hand. That includes lightning bolt, shocking dash, the Seiryu abilities and many more. The casts are noise and repeat across many files. The call sites should pass the registered morph directly, with no cast, and keep the same required morph for each ability.

Right now LightningBoltAbility builds its requireMorphComponent with an explicit (MorphInfo) cast on CartMorphs.ELECTRIC_SHOCK_BLUE.get(). The same pattern shows up in ShockingDashAbility, PunkViseAbility, the Seiryu abilities, KagamiyamaAbility, VenomousBreatheAbility, OshizumariaAbility and others. In VenomousBreatheAbility the cast even appears inside the array of alternative morphs. These casts exist because get() probably isn't typed as MorphInfo at those sites. Once CartMorphs hands back MorphInfo-typed values, the casts are redundant. I'll drop them at each call site, including inside the extra-morph arguments, and otherwise keep those arguments as they are: an empty new MorphInfo[0] stays where it is, and explicit alternatives stay too.

I have to confirm that CartMorphs' declared types actually make get() return something assignable to MorphInfo, so that every call site still compiles. The other call sites not covered here still need checking for the same cast. Where a MorphInfo import becomes unused, it should go. In LightningBoltAbility the import stays, since new MorphInfo[0] still uses it. Compiling the whole module is the real check, and each ability should still require exactly the same morph.